The tracker tab test for anniversaries only checks that the "today" card opens and shows the first-meeting title. It never checks that tapping the card's button actually takes the user to the card gallery, so that step could break unnoticed.

The anniversary test currently stores an account whose first meeting was three units of time ago and launches the app. It clicks innerAction on the page, finds the single EventDialogFactory among the tracker's child fragments, and asserts that cardTodayTitle reads today_first_meeting. It stops there. The point of the card is to lead the user onward, and the test does not cover that journey. If btnCardToday loses its click handler or navigates somewhere else, nothing fails.

I want to extend this same test instead of adding a separate one, because the setup (account, launch, opening the card) is identical and the click only makes sense once the card is showing. After the title check I call performClick on btnCardToday. Navigation is probably asynchronous, so I use the existing waitUntil helper with a label. It polls until current() reports a fragment whose simple class name is CardTrackersFragment. Comparing the simple name avoids depending on that class directly. I also rename the test so the name says the card leads to the cards. No production code needs to change for this.